The player engine's plugin load callback still uses the old method names and signatures: onLoadSuccess with a PluginResult, and onLoadFail. The plugin loader's callback interface now reports through request-based success and failure methods, so PlayerEngine needs to follow it to keep compiling and keep handling load outcomes.

PlayerEngine builds a PluginInfo with its fileInfoMap and passes an anonymous PluginLoadCallback to PluginLoader.load. Today the overrides are onLoadSuccess(Plugin, PluginResult) and onLoadFail(Plugin, PluginError). They call handleSuccess() and handleFailure(). The callback contract has moved to onSuccess(PluginRequest, Plugin) and onFail(PluginRequest, PluginError), so the old overrides no longer match anything. I rename them, reorder the parameters to the new shape, and swap the PluginResult import for PluginRequest. The bodies stay the same, because the engine only cares whether loading worked and uses neither the request nor the result.

Other PluginLoadCallback implementations across the codebase probably need the same update, and I still need to check them. The related SoLoader test suggests a check that a failed download reports PluginError.DOWNLOAD_FAILED exactly once. For PlayerEngine, a test should confirm that a failed load calls handleFailure and a successful one calls handleSuccess.